The intro video screen, JplVideoFragment, leaves itself once the clip ends and pads its intro content. It does both through calls that are hard to read: an opaque helper, com.google.accompanist.systemuicontroller.c.o, and scaledDp(20). It should read like ordinary navigation and sizing code, with the same behaviour as now, so maintainers can follow it.

When the clip finishes, the fragment releases videoPlayerState and then calls com.google.accompanist.systemuicontroller.c.o(this@JplVideoFragment). That helper's name gives no hint of what it does. The same helper appears in VerifyPanFragmentV2's HOME_PAGE branch, where it is being swapped for findNavController().popBackStack(). So I read it as a plain back-stack pop and make the same swap here. That needs the androidx.navigation.fragment.findNavController import. I keep the release-before-navigate order, which the existing comment explains. The padding passed as scaledDp(20) becomes 20.scaledDp, the extension form the other fragments are moving to. It should produce the same dimension, though I still need to confirm the extension exists and matches the function.

I could write a local wrapper, but calling the standard Navigation API directly is clearer and matches the sibling files. A test should pin down that the fragment pops off the back stack exactly once when the clip completes, and only after the player has been released. The intro content's padding should come out unchanged.